The adjust-exchange-rate bill plugin is full of explicit casts that do nothing. Values from the page cache are cast to String, the model is cast to IDataModel, entries from the books map are cast to DynamicObject, and a typed toArray result is cast to QFilter[]. These casts are already the static type of the expressions. They add noise, make readers wonder whether a conversion is happening, and trigger redundant-cast warnings in the IDE and static analysis. I want these unnecessary casts cleaned out of the class with no change to how the bill behaves.

The plugin keeps several casts that match the declared type of what they wrap. In afterLoadData the code casts this.getModel() to IDataModel before calling getEntryEntity. A few lines earlier the same method assigns this.getModel() straight to an IDataModel local, so the getter already returns that type. The page cache reads work the same way. The oldBookId read in the changeBook close callback, the newBookId read in confirmCallBack, the exchangeBook flag read, and the rate-scale-<row> read all cast the result of get to String. I expect the cache's get to be typed as returning String already. The cast on the rate-scale read depends on what cache is declared as in that method, so I still need to look at that declaration.

In the method that builds the book info map, each books.get(...) is cast to DynamicObject. That only makes sense if books is a raw Map or holds Object values. My guess is that it is declared as a map from Long to DynamicObject, and I will confirm that before I remove the casts. Otherwise the getLong calls and the assignments to mainBook would no longer compile. The account-view lookup has the same issue. It wraps qFilters.toArray(new QFilter[0]) in a QFilter[] cast. That call returns QFilter[] only if qFilters is a parameterized collection. On a raw List the erased signature gives Object[], and then the cast is needed. So I also need to check that qFilters is declared as a List of QFilter.

Some casts in the same code do real work, and I am not touching them. The (IFormView) cast on e.getSource() stays because the event source is an Object. So does the (ListSelectedRowCollection) cast on returnData. I am also keeping the Long.parseLong(booktypeId.toString()) comparison exactly as it is. This is a cleanup of no-op casts, not a change to how ids are compared.

Removing a cast to a value's static type is a no-op at runtime. The bytecode keeps only checkcasts that could never fail. Null results pass through as before. An absent exchangeBook flag is still null, so the null check that picks the book from the org still works. A blank rate-scale entry still falls through to the lookup that reads the rate table, and the default of 8 still applies when org, book or period is missing. The first-book fallback when no book matches the parameterized booktype is unchanged. If any of the declared types turn out to be raw or wider than I expect, the compiler will say so. I would not touch the declarations in that case, because widening generics is a separate change.

This needs no edits anywhere else. The changes are local expressions inside one class, and no signatures or public behaviour change. I also don't plan to bring in a general inspection profile or reformat unrelated code. I want the edit small enough that someone reviewing it can confirm each cast was redundant.

For verification, the main requirement is that the class compiles without new warnings or errors, which proves the declared types match. After that, the flows these lines touch should behave as before. Loading a bill in edit mode should still fill the accounting dimension display text. Switching the book and confirming should still rebuild with the exchangeBook flag set and then clear it. The exchange-rate scale should be cached per row after the first lookup. The account lookup should still return null when no bd_accountview row matches.